The carousel misbehaves in three ways. If every content item fails to build a cell, the cell-building loop never terminates and the screen freezes. After a locale change, the carousel reloads its configuration without restarting the way it should. Cells with no "detailaction" configured get an empty string instead of being treated as having no action. All three should behave predictably.

In addCellViews, a JSONException while creating a cell decrements i so the slot is retried with the next item, because currentIndex still advances. That is fine when only some items are broken. If every entry in contentList throws, though, i never moves forward and the loop spins forever on the UI thread. I'll keep a count of consecutive failures and reset it whenever a cell is added. Once that count reaches contentList.size(), the slot is given up instead of retried. This caps the retries at one full cycle through the list and still skips isolated bad items. The simpler option, dropping the retry entirely, would leave holes whenever a single item is bad. A test should pin down that an all-invalid list returns with no views added, and that a single bad item is skipped while the slots still fill.

Two smaller fixes go with this. onLocaleChanged sets restartPending to false, which looks like an inverted flag; it should be true so the reload after a locale change restarts the carousel. I'll check where restartPending is consumed to confirm this. Also, optString("detailaction") returns "" when the key is missing, while detailConfig already defaults to null. Using a null default lets callers tell "no action" apart from an empty one. Those callers probably need checking for null-safety.